Several names in the game's model code say something different from what they hold or do, and the competition tests read them everywhere. A championship standings row keeps its jumper's id in a field called "value". The current hill is stored as "settings.serie". The method that reads the saved game back is called "createDefault". Other accessors are misleading in the same way. Anyone reading the standings, save/load or seeding code has to work out each time what these names really mean. The names should match their meaning, and behaviour and the save format should stay exactly as they are.

Today a ChampResultsPanel.Row has two ints, `value` and `points`. Every use of `value` treats it as a jumper id. JumpStatusHelper.computeStandings matches it against ResultEntry.jumperId. CompetitionGameState seeds the first serie with `new ResultEntry(row.value)`. ChampResultsPanel passes it to JumpData.getName and colours negative ones yellow. Negative ids are the human players. So the field is a jumper id, and I want to call it `jumperId`, the same as ResultEntry already does.

JumpData.Settings has one field, `serie`. CompetitionGameState assigns it the hill being played, and computeStandings compares it with `route.steps[route.position]`, which is a hill index on the route. It is the hill, not a serie. That name is worse than vague here, because `rounds.index` really is the serie, so I rename the field to `hill`. Along the same lines, `createDefault` does not make a default game. Its own comment says it returns the game kept by save(), or an empty game when no save is readable, so `loadSaved` fits. `getJumpCount` returns the country index, per its doc, so it becomes `getCountry`. `forIndex` returns the game with one jumper's pending jumps removed, so it becomes `withoutJumper`.

I am choosing a plain rename and not some larger reshaping, for example merging Row into ResultEntry. Row carries accumulated points, and the panel and the save code walk it as a separate type. Keeping the types as they are keeps this change free of behaviour changes. The save format in particular stays untouched. save() writes `settings.hill` in the slot where `settings.serie` was written, and `row.jumperId` where `row.value` was written. loadSaved reads them back in the same order, so existing saves still load.

The renames reach JumpStatusHelper (removeJumper, loadSavedGame, computeStandings), JumpScoring.loadJumper, CompetitionGameState, ChampResultsPanel, and JumpData itself. The panel comment about negative values should now say these are the players' ids. I also want to rename `SlopeScene.jumper.listener` to `hillSize`, since getHillSize reads it, and tidy a couple of JumpEvent coordinate names the Bluetooth and records tests touch. Those are probably in files I still need to go through carefully, so every reference compiles.

The competition tests must follow the new names. The end-of-competition test reads the standings leader's id and checks that the first 15 seeded skip qualification. The standings test inserts a leader row with id 10. The save/load test sets the hill to 1, saves, and reads back through loadSaved. None of their expected numbers change. The 100 points for the winner, the 1 point for 30th, and jumper 34 second and jumper 5 last all stay as they are, which is what shows the rename changed no behaviour.

What the tests should pin down is the round trip. The hill, the route, a player row with id -1 and 45 points, and the rounds must all come back identical through save and loadSaved. The standings accumulation should also still match rows by jumper id, so a returning jumper's row is taken out, updated and put back, not duplicated.